The RotateTextLayout view holds its second rotated text child in a field whose name is misspelled ("rtRigth"). The typo makes the code harder to read and search, and it sits badly next to its partner field rtLeft. The field should be spelled correctly everywhere it is used, and the view's behaviour must stay exactly the same.

RotateTextLayout builds two RotateTextView children that share one LayoutParams with weight 1, so each takes half the height. The first is stored in rtLeft. The second is stored in rtRigth, which is a plain misspelling. In the constructor path, the second child gets centre gravity, the Grey_300 colour, a text size of 18 and single-line mode before it is added. The text-setting method builds a repeated mark string and passes the same string to both children. Renaming the field touches its declaration, those setup calls and the setText call. Nothing else about the logic changes.

The field has package-private visibility, so another class in the same package could read it. No other files are changing, so I still need to check that no other class refers to rtRigth, or it will stop compiling. A search for the old name across the project should come back empty afterwards. No new test is really needed. A compile and a quick look at the rendered layout, with both halves still showing the rotated text, is enough to confirm the change.